The category deep link (velretix://shop/category?id=…) switches MainActivity to the category tab only when it cold-starts the activity. If MainActivity is already running on home, delivering the same link should also switch to the category tab. Today nothing verifies that, so the behaviour can break unnoticed.

The J02 test, categoryDeepLink, opens MainActivity with the category link and checks that the category tab is shown and home is not. It then opens main with a different path, velretix://shop/other?id=22, and checks that the home radio button is checked and home is shown. So it covers only a launch intent. A link that reaches an existing instance through onNewIntent is not covered. The activity probably reads the link only in onCreate, and for a running activity the link arrives through onNewIntent instead.

The second openMain call already leaves an activity sitting on home, so I keep the ActivityController it returns. I then call newIntent with the same category link and assert that category is shown. Starting a fresh activity would not exercise the running-instance path at all. MainActivity probably needs to handle onNewIntent, and maybe setIntent, and route the URI through the same tab switch it uses at launch. I will update the Javadoc to say the link also works while main runs.